The image previewer misbehaves in three ways. When a design element's file cannot be read or decoded, the previous element's image stays on screen, so users see a picture that belongs to something else. The stream opened to read the file is never closed. Scaling is also wrong for square and tall images: they are always fitted by height, even when the target area is relatively narrower, so they can come out wider than the box. The preview should show no image when loading fails, release the file each time, and fit every image inside its target area.

Today updateContents passes elementFile.getContents() straight into new ImageData and ignores any exception. That leaves imgDescriptor holding whatever the last element produced, which explains the stale image. It also never closes the InputStream. I'll keep the stream in a local variable and close it in a finally block, ignoring an IOException on close. In the catch I'll set imgDescriptor to null, which matches the existing branch for a null element. I'll update the comment to say that a failure now clears the image. Closing only when the stream is non-null covers getContents itself throwing.

The scaling code has two spots with the same bug: one compares against the WIDTH constant, the other against imgDataWidth and imgDataHeight. Both are guarded by imgWidth > imgHeight ahead of aspectRatioIsGreater. Because of that guard, any image with width less than or equal to height skips the horizontal branch, whatever shape the target area has. If the target is wider than it is tall, that is fine. If it is taller, scaling by height probably gives a width larger than the area. The aspect-ratio comparison alone should decide, since it already compares the image's proportions with the target's. I'd rather drop the guard than add a separate case for square images. I still need to check that aspectRatioIsGreater really compares image width/height against the box ratio in the right direction. That's probably so, given its name and its second overload.

Tests should cover several cases. An unreadable or corrupt file after a valid one should leave no descriptor, and the stream should be closed on both success and failure. A square image in a box taller than it is wide should scale to the box's width. A tall image should still scale by height when the box's ratio allows it. The same cases should be run against both target sizes.